Several classes in the cross-product applet have odd doubled-letter names, such as Diisp, Pllane and Veector, and their methods repeat the misspelling. The aim is readable names (Disp, Plane, Vector3D) everywhere, and the drawing behaviour must stay exactly as it is.

Coords is the hub of the projection. Its converttoDiisp method maps a 3D point through a Persp onto screen h and v, centred on the view with v growing downward, and returns a Diisp. Plane, Linesegment and the vector class call this method, so renaming the screen-point class to Disp and the method to converttoDisp has to happen in every caller at once. That means Linesegment's endpoints, the plane's corners and the vector's tip and arrowhead. The arithmetic stays untouched. Renaming the classes themselves means renaming the files that hold them, since Java probably expects each class in a matching file. The Cross applet's fields and setup calls also need updating.

While I'm in Coords I also drop the redundant (double) casts on the 0.0 literals in the no-argument constructor, which changes nothing. A Java compile is the real check that no old spelling survives. A quick projection test should confirm that a known point still lands on the same h and v.